When a live programme is played as catch-up from the global player and then stopped, the catch-up play is never reported to the DMS server as a catch-up. Each catch-up play should be reported exactly once, with its channel and programme, and later VOD plays should stay VOD.

Today a single DeviceInfo.catchUp flag does several jobs. It makes VodPlayer's auth ask for "live"/"catchup", it makes initPlayback skip the VOD stat and history, and it makes reportPlayStat fill EventConstants for the catch-up report. VodPlayer clears it once auth succeeds and on an episode switch. So by the time the player stops, reportPlayStat no longer sees a live programme and the DMS catch-up report is lost.

I'll split the meaning. isLive says the content is a live programme and lasts the whole play, so it drives auth and the end report. isCatchUp keeps the short-lived state that auth success and episode switching clear. initPlayback skips when either flag is set. The global player sets isLive, isCatchUp and useXmediaReport from catchUp. The VOD and playlist activities clear all three at start, so a stale flag cannot turn a later VOD play into a live one. The test plays a catch-up, stops it, and checks for one catchUp report carrying channelId and programId.